Backing up to the WebDAV server works only the first time. Once the app's folder exists on the server, every later backup fails, because the server refuses to create a folder that is already there. Repeated backups should succeed and replace the earlier archive.

Right now the backup step in BackupsJianGuoYunCenterFragment always calls sardine.createDirectory on the server address joined with the app name, and then puts the zip into that folder. MKCOL on an existing collection gets a 405 from a strict server, and Sardine probably raises that as an IOException. The catch then treats it as a failed backup, so the put never runs. I could catch that exception and carry on. That would also swallow real failures, though, and it relies on the server's status code. Asking first with sardine.exists and only creating the folder when it is missing says what I mean. I'll build the directory string once and add a short comment on why the check is there. The put target stays the same.

The test needs a server that really answers 405. The test WebDavServer helper probably has to move from rclone to apache2 with mod_dav, with .ci/run installing it. The backup test should run two backups in a row. The first writes "first", then I change the photo to "second" and clear web_dav_file_date. The test then asserts that the zip on the server holds "second" and that the date shows up again.